The view models use several names for the same helpers. Strings are resolved through getResourceString, getString2 or resolveString, and messages go through showMessageDefault or onError. The capture-failure screen should follow the naming the rest of the code base is moving to, so that one string accessor is used everywhere and its messages read the same as before.

The capture-failure view model fills `messages` with exactly two strings, the title and then the subtitle, which onActivityCreated reads by index. Which pair it adds depends on isRetryAttempt(). It currently resolves them through getResourceString. That is one of several aliases for string lookup across the view-model hierarchy. Others include getString2 and resolveString, and the rest of the project is standardising on plain getString. I am switching these four calls to getString and keeping the same resource IDs, the same ternary and the same two-element order, so the index contract the comment describes still holds.

I am not adding a local wrapper or keeping getResourceString as a forwarding alias. That would keep the duplication this cleanup exists to remove. Before dropping getResourceString I still need to check for remaining callers. I also need to confirm that getString is reachable from this view model's base class. A test should pin down both branches. A retry attempt yields the "ooops" title and the "can not validate id" subtitle. Otherwise it yields the "sorry" title and the "not able to proceed" subtitle, in that order, with exactly two entries.